Opening a brand deep link should show that brand's products from the stores serving the shopper. Right now the tests cannot sign in with a deep link, so there is no way to check this. Brand browsing also looks wrong: it filters by only the selected retailer, and it may have an off-by-one page number.

The test helper signIn(number) goes through the launcher, then the splash screen, then login with OTP. It only fills etNumber before clicking tvLaunchShopper, and it never touches the launcher's etDeepLink field. I'll add an overload signIn(number, deepLink) that also sets etDeepLink. The existing one-argument version will delegate to it with an empty string, so current callers still get the same launch with no deep link. That seems simpler than a separate helper that would copy the whole sign-in flow.

The new SearchTest signs in with a brand link for BrandID=2, waits, and finds BrandSearchFragment. It checks that rvBrandProducts contains the dairy items and does not contain Bananas. That pins both the brand filter and the set of stores. On the app side, browseAlgoliaProducts currently filters by selectedRetailerId alone. It also passes the page through unchanged, while its callers count pages from 1. The plan is to OR together the serviceRetailers ids, fall back to retailerFilter when that list is empty, and send page - 1.